Several Robolectric test classes each build a fake installed app by hand, creating a PackageInfo and its ApplicationInfo and setting the package name, label and flags. The copies differ slightly. In AntivirusActivityTest this should use the same shared setup as the other tests, so they stay consistent.

In AntivirusActivityTest the test writes a small APK zip. It then constructs a PackageInfo itself, attaches a fresh ApplicationInfo, copies the package name into both, points sourceDir and publicSourceDir at the zip, and installs it through the shadow package manager. The other tests repeat the same construction with small variations. Two of them (AppManageActivityTest and JunkFilesActivityTest) add FLAG_INSTALLED because addPackage only lists installed packages, while the others leave it out. That drift is how a fixture quietly stops matching.

TestHost is gaining a shared packageInfo(name, label, flags) helper. Here I call it with a null label and no extra flags. I keep setting the two source-dir paths on the returned applicationInfo, because only this test needs an APK on disk. The ApplicationInfo import then goes away. I should check that the helper always creates an applicationInfo and that the FLAG_INSTALLED it probably sets does nothing harmful through installPackage. The existing scan assertions should still pass unchanged.